Several view binding classes refer to the app's resource IDs and layouts through `R$id` and `R$layout` imports. Java source cannot name the generated nested `id` and `layout` classes that way, so these bindings do not resolve against the app's `R` class and the module fails to build. Every binding should refer to its resources the normal way, through the app's `R` class, so the project compiles. Binding behaviour and error reporting must stay exactly as they are.

Each binding imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them for two things. The first is the layout passed to `inflater.inflate(..., parent, false)`. The second is each ID assigned to the local `id` before a `ViewBindings.findChildViewById` lookup inside the `missingId` block. A `$` name is how the nested `id` and `layout` classes of `R` appear in binary form, and it is unclear why it appears here. Java source refers to them as `R.id` and `R.layout`, so the fix is to import `fentario.rings.R` and qualify every reference through it. The Javadoc that says `R$layout.activity_account_learn_more` should say `R.layout` as well.

I could instead import the nested classes directly and write `id.toolbar`. That clashes here, because `bind` already declares a local int named `id`, and the local would shadow the type. Qualifying through `R` avoids the clash. The lookup order, the null checks and the breaks all stay the same, so the first missing view is still the one reported. The same edit applies to the guideline, terms-of-services, description, add-people and accept bindings, and probably to other bindings that still need a look. The main check is that the module compiles. Beyond that, a test should bind a layout that lacks `terms` and confirm the error still names that ID.